The success callbacks on our response listeners take a boolean as their second argument, but nobody can tell from the code what it means. In the ideas presenter it is just called `b` in all three listeners: the refresh, load-more and post-idea requests. Elsewhere the same flag goes by other names, one of them `isLastestData`. Please give this flag one clear, meaningful name and use it the same way in every listener, so readers understand what gets passed through to the base listener. Runtime behaviour must not change.

In this presenter, each of the three anonymous `AopResponseListener` subclasses overrides `onSuccess(model, b)`. It hands both arguments straight to a local `handleSuccess(model, b)`, which first calls `super.onSuccess(model, b)` and then updates the view. The refresh path hides loading and handles the item list. The load-more path logs and reads `iDataModel.getData()`. The post path hides loading, resets the input and shows a tip. None of these bodies reads the boolean. It only travels to the base class, and that is why a one-letter name has survived. The trouble is that nothing tells the reader what the value is. Other managers call the same parameter `isLastestData`, so the codebase gives two conflicting hints about it.

I am going to name it `errorDetected` and use that name in every listener that overrides this callback, not only here. That covers this presenter, the home presenter, the insurance and policy-detail managers, and any others that follow the same pattern. Renaming just this file would leave the inconsistency in place. I am keeping the current two-method shape, an override that forwards to `handleSuccess`, instead of folding it together. Keeping it makes this a pure rename that is easy to review. The value must still go into `super.onSuccess` unchanged, and the call order inside each `handleSuccess` stays the same.

This is a local parameter rename inside anonymous classes, so the risk is missing an occurrence. A missed use inside a renamed method would break compilation, but a listener left entirely on the old name would still compile, so it could slip through silently. Comments that mention the old name also matter, for example the note in the insurance manager about where the latest-data value goes. Those probably need a look so they do not contradict the new name. No new test is strictly needed. At most, a test could check that the flag given to `onSuccess` reaches the base `onSuccess` unchanged for each listener, and that the view calls behave as before.